The request binders for class, enrollment and school app list requests depend on a custom single-argument function interface from the lambdas package. Kotlin already has a built-in function type that does the same job. Keeping a homegrown equivalent adds an extra abstraction and stops these binders from being passed wherever a plain Kotlin function is expected. The binders should be ordinary Kotlin functions from a nullable value to a nullable value. Their behaviour stays the same: apply the source's endpoint, then its repo config.

ClassRequestBinder, EnrollmentRequestBinder and SchoolAppRequestBinder each implement UnaryFunction from the lambdas package. Each invoke casts the incoming builder to RequestBuilder and calls extensions.ClientExtensions.applyEndpoint with source.endpoint, then applyRepoConfig with source.repoConfig. The only thing UnaryFunction gives them is an invoke(Any?) signature. Kotlin's (Any?) -> Any? already provides that, so I plan to have the classes implement the function type directly and drop the import.

I'm keeping the classes instead of turning them into lambdas. They carry named constructor state (source and variant) and KDoc, and they may be instantiated or type-checked by name elsewhere. Swapping only the supertype keeps their identity and their invoke bodies unchanged. The overrides declare a non-null Any return. That is a legal covariant narrowing of Any?, so the invoke signatures compile as they are.

Other code needs checking. Any parameter, field or generic bound typed as UnaryFunction that receives these binders has to become (Any?) -> Any?, or it will no longer accept them. Producer is still imported, so other custom function interfaces stay for now. If nothing else references UnaryFunction, it can probably be deleted. I'm not sure what variant is for, since the bodies never use it. I'll leave it alone here. A test should build each binder with a stub source, pass it where a (Any?) -> Any? is expected, call it on a RequestBuilder, and check that the endpoint and repo config are applied in that order. Passing a non-RequestBuilder argument should still fail at the cast.